When the phone reports no line number, the registration screen should still open with an empty login name field. The user can then type a name and finish registering. Devices without a SIM number must not be locked out of creating an account.

RegisterActivity probably pre-fills the loginname field from the TelephonyManager line number. The existing register tests only cover devices where that number is present. When getLine1Number returns null, the prefill most likely breaks in one of two ways: it throws while being processed, or it puts a literal "null" into the field. I still need to check exactly what the activity does with the value. The fix I want is at the point where the number is read: a null or empty value leaves the field blank. I don't want to add a second registration path.

The new test in AccountTest sets the shadow's line number to null and starts the activity. It asserts that loginname shows an empty string. It then types a name and a matching password and confirmation, and clicks register. It checks for the toast "注册成功可以登录" and confirms that Store holds the user with that password.